The kindergarten list screen's setup code is harder to read than it needs to be. View lookups are cluttered with explicit casts that are no longer required, so there is visual noise and lint warnings about redundant casts. In the loop that builds the list items, the three strings are held in variables called currentString, currentString1 and currentString2, which say nothing about what they hold. I want this code tidied up so it reads clearly and the warnings go away. Runtime behaviour must stay exactly the same, since this is a pure readability cleanup.

The activity's setup looks up the toolbar, the recycler view, the title text and image, the more-app text, the main linear layout and the ad banner layout with findViewById, and it casts each result to its declared type. The search setup does the same for the search field, wrapping the lookup in an extra pair of parentheses with an EditText cast. findViewById on an activity or view is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the lines longer for no gain. Dropping the casts changes nothing at runtime, because each target variable's declared type already drives the inference. That includes the local main_linear and txtSearch, both of which keep their explicit types.

In the item-building loop, which runs 57 times, currentString1 is the Persian resource looked up by the name "t_persian" plus the index plus one, and currentString is the English one. currentString2 is the one-based position as text. The numbering in those names suggests an order that doesn't exist and says nothing about what each string holds, so anyone reading the TextTriple construction has to trace back to be sure the arguments are right. I'll rename them persianName, englishName and position. Those names match the existing comments, which already talk about the Persian and English resources and the one-based position. The branch on category stays as it is. For "story" the first field still comes from items.get(i), and otherwise the Persian name is used. The second and third fields are the same in both branches.

I considered also reworking the getIdentifier lookups or the story-versus-default branching, but that would change behaviour or need a wider look at how category and items are set. This task is strictly mechanical, so I'm leaving the logic and the comments alone. The odd spacing before some semicolons and before the equals sign in the toolbar line can stay, so the edit stays focused. The variables are local to the loop, so no other code refers to them. The fields that receive the view lookups keep their names, so other code that uses them is unaffected.

There is no behaviour to pin down beyond what already exists. A test would ideally confirm that the list still has 57 entries, each with the English name in the second slot and "1" through "57" in the third. It would also check that the first slot holds the Persian name by default and the items value for "story". A build with lint should show the redundant-cast warnings gone.